The logout acceptance test checks more than its name suggests. After logging out from Settings, it also pushes a site preference, launches the splash screen, waits a fixed 600 ms and expects the login screen. That ties a logout test to splash timing and start-up routing, so it can break for reasons unrelated to logging out. The test should check only what logging out does: the session ends in the app, the chat user is cleared, and the server rejects the old session. Its server calls should also use the same query-string style the other acceptance tests now use.

Today `logOutFromTheSettingsEndsTheSessionAndTheNextStartShowsTheLoginScreen` does several things in order:
- It logs in through `AccountSteps.logIn(5)` and clicks `setting_exit` in `SettingActivity`.
- It asserts that `LoginManager` no longer reports a login and that `EMChatManager` has no current user.
- It asks the server for `getFeed` with the old uid and authcode and expects `ErrorHandler.CODE_LOGIN_INVALID`.
- It then writes `StartActivity.SITE_ID_KEY` through `PreferencesUtils`, builds `StartActivity`, idles the main looper for 600 ms and expects `LoginMainAcitivity` next.

That last step is the part I don't want here. It depends on the splash screen's internal delay and on a preference that only exists to steer start-up routing. It is really a test of how `StartActivity` routes a logged-out user, not of logout.

I'm dropping the splash step rather than making it sturdier, for example with an `idleUntil` on the next activity. Even a polled version would still pull in the splash flow and the site-selection preference. The logout behaviour is already pinned by the three assertions that stay: local state cleared, chat user cleared, and the server refusing the session. The test name should say exactly that, so it becomes `logOutFromTheSettingsEndsTheSessionHereAndOnTheServer`. With no timed looper work left, it no longer needs `throws Exception`. Whether splash routing for a logged-out user is covered somewhere else still needs a look; it should live in its own start-up test if it matters.

The other change is the server helper. The other acceptance tests now call `ServerCalls.get` with one query string such as `"c=my&a=getThread&..."`, and the posting test has moved off `TopicsSteps.api` onto it. These calls no longer pass `server.root()` or alternating key/value varargs, so the helper presumably resolves the stub server itself. In this file that means both the `getFeed` check and the `logout` call in `aSessionTheServerNoLongerKnowsEndsTheLoginAndOpensTheLoginScreen` become concatenated query strings built from `me.getUid()` and `me.getAuthcode()`. Once the splash part is gone, the `Looper`, `PreferencesUtils`, `StartActivity` and `Duration` imports are unused and go too. `shadowOf`, `Intent`, `RuntimeEnvironment` and `ShadowToast` stay, since the second test probably still uses them.

One edge case: with a hand-built query string, any escaping the varargs form may have done is gone. If an authcode can hold `&`, `=` or `+`, the request would be malformed. I expect the stub's authcodes are URL-safe, but that is worth checking against the stub's code generation.

What the tests must still pin down:
- The Settings exit clears the login and the chat user.
- The old uid/authcode pair gets `CODE_LOGIN_INVALID` from the server afterwards, so logout really reaches the server and is not only local.
- A session the server has dropped ends the login in the app and opens the login screen.